The mosque screen misbehaves in several ways. Its staff combos are filled from a query that returns every combination of the mora9ib, morchida and morchide tables, so each person can appear many times. When the edit form opens for a mosque, it should select that mosque's own supervisor and two preachers, with each person listed once. Saving an edit, or a rejected add, must leave no database connections open. A double click while two rows are selected should warn "Chose a ..." and stay on the list. Without a theme.db file, the screen's panel must still appear.

Today jalderex_2 opens its SQLite connection to theme.db inside a try block, reads the newest color row, and only then makes kGradientPanel1 and kGradientPanel2 visible and closes the connection. If the file is missing or has no row, the exception skips all three steps. The connection may stay open and the frame shows nothing, not even its close control. I will open the theme connection with try-with-resources and move the two setVisible calls after the catch. The fields keep their zero defaults and give black gradients, which is acceptable. The other screens the home labels open need the same treatment, so I will check each of them.

The staff combos are filled from "SELECT * FROM mora9ib,morchide,morchida WHERE 1". Each result row appends one "name-id" entry to both the add and the edit combos, so a person appears once per combination of the other two tables. I could rewrite this as three separate queries. The smaller step keeps the single query and adds each entry only once, checking what the combo model already holds. The add and edit sets then still have identical texts, and the edit tab can reselect a stored person by rebuilding the "name-id" string. I still have to confirm that the edit tab does this for all three boxes and for a mosque whose staff are not the first rows. Each combo probably starts with a placeholder item, because the expected count is one more than the table's row count.

I will also check that the edit and add paths close their sql_conection resources on every branch, including validation failures. The new test helper openConnections counts processlist entries for the test database, minus the one the helper itself uses. The double-click handler must look at the number of selected rows: with more than one, it shows "Chose a ..." and does not switch tabs.

The tests should pin down these points. After a successful edit and after a rejected add, openConnections returns zero. For a mosque linked to the newest row in each staff table, the edit combos select "second <table>-<id>" and hold one more item than the table has rows. With two rows selected, a double click raises the warning and jTabbedPane1 stays at index 2. With theme.db moved aside, kGradientPanel1 is visible on every screen the home labels open.